Two tests in the instant news test class start the same way. Each resets the static country result list, builds a plain FragmentActivity, adds a fresh instant news list fragment to it and waits for the first page of ten items. That setup is written out twice, word for word. If the way the fragment is hosted or loaded changes, both copies have to be edited in step. The setup should exist once so the two tests stay consistent and any new test can reuse it.

Both tests do the same five steps in the same order. They assign a new ArrayList to Fragment_Instant_LewsList.resultCur_Country, build and set up a FragmentActivity through Robolectric, and create a Fragment_Instant_LewsList. They add it to android.R.id.content with commitNow, then call waitFor until resultCur_Country.size() == 10. After that each test keeps a local host and the fragment, and looks up the R.id.NewsList RecyclerView from the fragment's view. The duplication is the only problem. The tests' behaviour is fine.

I'll pull those steps into a static helper in the test class that returns the loaded fragment. I'd rather not use a @Before method. A shared field would hide the fragment, and it would force the load on every future test in the class, even ones that want a different host or state. Returning only the fragment keeps the helper's signature small. Each test can get the host back with instant.getActivity(), which gives the same FragmentActivity the fragment was added to, so host-based code later in each test does not change. The wait on exactly ten items has to stay inside the helper, because both tests rely on the first page being loaded before they scroll or inject replies.

No production code changes, and no new assertions are needed. The tests should simply keep their current behaviour: first page loaded, then refresh, paging, pager, share, bookmark and error-reply checks as before.